Activity request codes (6012 for the Facebook album share, along with 6013, 6014, 8001, 1, 2 and others elsewhere) are hard-coded magic numbers spread across the SDK handlers. Nothing stops two features from picking the same number and misrouting results. They should be defined once, in a shared place, so collisions are visible and both launch and result checks stay in sync.

In FacebookHandler, ShareFromAlbum starts the album chooser with startActivityForResult(intent, 6012), and onActivityResult checks for RESULT_OK with requestCode 6012 before passing data.getData() to ShareFromAlbumResult. The two literals have to match by hand, and only a comment ties them together. Twitter uses 6013, Line 6014, the web view file chooser 8001, and Google sign-in uses 1 and 2. Because the main activity probably fans its results out to several handlers, one accidental overlap would send a result to the wrong place.

I'd rather reference a shared com.xl.sdk.RequestCodes holder with FB_SHARE_REQUEST_CODE than add a private constant in each class, because a per-class constant still hides collisions. The value must stay 6012 so behaviour does not change. The other handlers and XlStartupImp's switch move to the same holder. A test should confirm that a RESULT_OK result with the Facebook share code still reaches ShareFromAlbumResult, and that every code in the holder is distinct.